Two bugs in the photo template editor. Picking an image that fails to decode crashes the app instead of leaving the layer unchanged. After pressing Replace, the first layer is selected, but the current layer index still points at whatever layer was active before. Both should be fixed so the editor stays consistent.

In the image-picked handler, `bitmap` is nullable and is force-unwrapped with `!!` before `ImageUtils.rotateBitmap`. When decoding fails and yields null, that throws. I'll turn the null case into an early return from the handler instead. It has to happen before the old image's selection count on `currentLayer` is decremented, so nothing is changed when no new image exists. The return sits right at the rotate call, which comes before that decrement, so that ordering holds. Whether to show the user a message is a separate question; the minimal fix is just to stop crashing.

The `btnReplace` listener calls `selectLayer(maskedViews[0])` but never resets `currentLayerIndex`. Any code that later advances through layers by index probably starts from a stale position. Setting `currentLayerIndex = 0` next to the `selectLayer` call keeps the two in sync. I still need to check whether `selectLayer` itself should own that index update.

Tests should pin down two things. A null bitmap must leave the layer and its counts untouched. After Replace, the next pick must land on layer 0 and then advance in order.